The crop test and the sign-up test each carry the same five lines for getting past the sign-up captcha. Those lines build the captcha screen, fetch its page from the test server, pull the token out, and hand it to the page's JavaScript bridge. Any change to how the captcha works now has to be mirrored in both places. The captcha pass should live in one shared spot that both tests use, with no change in what either test checks.

Today CropTest builds SignupCaptchaActivity with Robolectric and reads the WebView's lastLoadedUrl. It downloads that page with OkHttp, extracts the token via BearwwwServer.captchaTokenIn, and invokes sendTokenToNative reflectively on the "JSBridge" interface. SignupTest does exactly the same, line for line. The duplication exists only because each test inlined the step. I'll move it into an internal top-level function in SignupTest's file. It returns the activity, since both tests keep a `captcha` value to use later. Internal is enough because both tests share a module. A base-class method on ServerTest would also work, but this step is specific to sign-up and doesn't belong on every server test.

CropTest then no longer needs its imports of WebView, BearwwwServer, OkHttpClient and Request. The shared function needs them, and SignupTest probably keeps them for that. Robolectric and shadowOf stay in CropTest because it still uses them. Behaviour should not change: the activity is set up the same way and the token is delivered the same way. Both tests should pass unchanged, which is the check that the move is faithful.